When a map page calls openCategory several times in quick succession, the later navigations can land on the wrong category. Each call should open exactly the category ID it was given, no matter how many calls are queued before the UI thread runs them.

Today openCategory runs on the JavaScript bridge thread. It stores the incoming id in the field catId and posts a Runnable to the UI thread. That Runnable reads catId back when it eventually runs. If the page calls openCategory again before the first Runnable executes, the field has already been overwritten, so both queued navigations parse the newer value. The first requested category is lost and the last one is opened twice. The cause is the deferred read of shared mutable state across threads.

I will make the parameter final so the anonymous Runnable can capture it, and have it parse id directly. I keep the assignment to catId because other code probably still reads it, though that needs a look. Moving the Runnable's read out of the field avoids adding locking. A non-numeric ID still throws NumberFormatException, as the existing comment says, and nodeID stays 0. A test should issue two openCategory calls with different IDs before the UI thread drains, then check that each queued navigation reaches delegate.navigationDidFinish with its own categoryID.